The Robolectric tests for the main screen start MainActivity and never close it. The page fragment inside it starts repeating timers for the spinner's pulse, so every test leaves those timers running into the tests that follow. Over a full run they pile up and keep posting work to activities that no longer matter, which makes later tests slower and less predictable. Each test should shut down the main screens it opened once it finishes, so that their timers stop and the next test starts from a clean state.

At present, launch() in MainActivityTest builds MainActivity from the launcher intent with buildActivity(...).setup(), idles the main looper, and returns only the activity. The controller is thrown away, so nothing can ever drive the activity through destroy. StartAppTest and MainScreen.open do the same thing. The page fragment in MainActivity schedules its repeating tasks on anonymous new Timer() objects that nothing keeps hold of, so even a destroyed activity would leave them running. Two things need fixing together. The fragment has to keep one pulseTimer and cancel it in onDestroy. The tests have to keep the controllers and destroy them.

In this test class, launch() can be called more than once per test, and helpers that wrap it probably call it as well. A single field holding one controller is not enough, so I keep a static list, opened. launch() adds each controller to the list and returns the activity from the last entry. An @After method destroys every controller in the list and then clears it. Because @After runs even when a test fails, a test that fails partway still gets its screens destroyed before the next test starts. Calling destroy() alone still runs the fragment's onDestroy. MainScreen, by contrast, drives pause().stop().destroy(). I should check that destroying an activity a test has already finished, or has already moved through pause and stop, does not throw.

The other test classes that go through MainScreen.open need an @After that calls MainScreen.close(). StartAppTest can destroy its own controller at the end of its single test. A test should pin down that after teardown the fragment's pulseTimer has been cancelled, so it accepts no new tasks.